The loyalty UI job functions, including syncBusinessLocationsJob, take their state holders as the opaque type U_2 imported from w0. Callers in Compose code can't pass ordinary Compose state into them. These functions should accept standard Compose MutableState so they plug directly into screen state.

Right now syncBusinessLocationsJob takes codeData, codeInput, errorData and loadingData typed as U_2 from the w0 package. The body only reads and writes .value on them, so the specific holder type matters only at the call sites. U_2 is an unclear name, and it forces Compose callers to wrap or convert their state. Compose's MutableState offers the same .value contract. Swapping the import and the four parameter types is enough, and the body stays as it is.

I am leaving p_2 and Z_2 alone, since this task is only about the state holders. The same swap is needed in the sibling jobs: claimRewardJob, loadCodeJob, refreshScanResult, submitPasrRequest, fetchUserCode, fetchActiveLocations and fetchRewardProgress. Otherwise callers end up mixing both types. Every call site of syncBusinessLocationsJob probably still needs a look, to confirm it passes MutableState. A test should pin down that on a non-null result, a success and an error still update the passed-in MutableState values the same way as before.